The view setup code in the search activity and the selection activity casts every `findViewById` result to its widget type, such as `(EditText)`, `(Button)`, `(TextView)`, `(ListView)` or `(ImageView)`. These casts are redundant clutter that lint and the IDE flag as unnecessary. I want the view lookups cleaned up so they read plainly. Behaviour must stay the same: each field still gets the same view from the same id.

In `SearchPage.initiateView()` each field, from `edtSearchWord` through `btnZoomOut`, is assigned an explicitly cast `findViewById(R.id.…)` result. The same pattern appears in `Selection_Page.initiateViews()` and in the local `ivHeba` in `GoFacebook`. The casts are probably left over from before `findViewById` was generic. Now the return type is inferred from the assignment target, so the casts add nothing. I will drop them everywhere and keep every id and field exactly as it is.

The generic version has the same failure mode as the cast. A mismatch between the layout widget and the field type still throws a `ClassCastException` at runtime, just without the visible cast. So this is cosmetic, but it only works if the project's compile SDK and AppCompat provide the generic signature. That is worth confirming in the build config. I could have changed the field types or moved to view binding, but that is a much larger change than removing noise. No new test is needed. The existing screens should simply inflate and behave as before, so a quick launch of both activities, or any existing UI tests, should pass unchanged.